When an SQL script listed in the database file path can't be located, the processor silently skips it and may still report "SQL Executed Successfully". Scripts found only through the IA classloader also fail, because their resource URL is treated as a filesystem path. Missing scripts and connection failures should be reported as errors and should mark the run as failed, so installers don't proceed on a half-built database.

Right now getResource falls back to the ccpp classloader by building a File from ccpp.getResource(path).toString(). That string is a URL, such as a jar: or file: form, not a plain path, so FileReader probably throws FileNotFoundException. The exception is caught, and null comes back. I'll read the resource through openStream() wrapped in an InputStreamReader instead, which works for both jar and file URLs. In the processing loop, a null reader means the loop body never runs, so the file is skipped with no message, and CONTINU stays true. I'll keep the token in a local, scriptPath, so I can name it in an error through appendAndUpdate with DEBUG_ERR and set CONTINU false. That matches the stated rule that a failure clears CONTINU but does not stop the later files. I skip the error for blank tokens, which can come from whitespace between semicolons, so they don't falsely fail a run. The comment about null readers gets updated so it no longer says nothing is reported.

The outer block that opens the connection has no else branch. When the connection isn't made, CONTINU is left as it was, and callers probably read it as success. I'll add an else that clears it. Tests should check that a nonexistent script path causes an error message and leaves CONTINU false, that a whitespace-only token does not, and that a script resolvable only through the IA classloader actually gets read.